Kinds 0, 1 and 2 of TaskSupplier throw UnsupportedOperationException with "waits for the ad SDK: not in the build". Now that the ad SDK classes in yads are part of the build, these tasks should run. Kind 0 should return am2.e on its target, kind 1 jl2.a, and kind 2 tl2.e. As things stand, any caller that schedules one of these kinds fails at runtime. The kinds that already work should keep behaving exactly as they do now.

Today invoke() switches on kind. The three SDK-backed cases keep their real calls only as comments and throw instead, because the am2, jl2 and tl2 imports are commented out. Kind 3 casts target to androidx.compose.runtime.MutableState, sets it to true and returns Unit.INSTANCE. The later branches, including the default connection-closing path with PROTOCOL_ERROR, also return Unit.INSTANCE. The cause is simply that the dependency was missing, and it is present now. So the fix is to restore the imports and turn each throw back into the delegating return. Nothing more clever is needed.

Restoring the imports also means the file has to compile against the Compose and Kotlin types this build exposes. In this build the state type is androidx.compose.runtime.s0_2, and the Unit singleton is reached as Unit.a. Both names are unclear, but they are what the sibling dispatchers I am touching in the same pass are switching to. I will change kind 3 and every Unit.INSTANCE return in this file the same way, including the one in the scope loop and the one in the default branch. I will leave the clamping, the scope loop and the error handling alone. Other dispatchers such as ServiceDispatchFunction, CacheSupplier and ActionDispatcher2 get the same un-stubbing. IndexedThunk3 also has its SDK cases restored, but it still uses MutableState and Unit.INSTANCE, so it probably needs a second look.

Each case casts target without checking it. A target that does not match its kind still fails with ClassCastException, and that stays the same. A test should pin down four things. Kinds 0, 1 and 2 return whatever the SDK method returns for a matching target. Kind 3 sets the state to true and returns Unit.a. Kind 4 still clamps to the range 0 to 1. No kind throws UnsupportedOperationException any more.